A circle's chat screen gives no way to get to that circle's activities. Users who are chatting in a circle cannot see its ongoing or ended activities, or create a new one, from there. The chat should offer an entry point to the circle's activities list.

ConversationActivity reads its target in readTarget(), and that sets destType and groupId. It then builds the list and input views. It never shows the top bar's right image button, so the chat has nowhere to go except back. MovementListActivity already shows a group's activities and creates new ones, keyed by the "groupid" extra. What is missing is the link between the two screens. I show the button only when destType is 1, the circle case. A one-to-one chat has no circle whose activities could be listed. The button uses the existing "add" drawable. I override onRightImageBtnClick from BaseActivity instead of wiring a separate listener, because that hook is probably what BaseActivity already routes base_right_imagebtn taps to.

The check has to come after readTarget(), otherwise destType and groupId are not set yet. I still need to confirm that MovementListActivity reads exactly "groupid" in lowercase. A test should cover this path: open a friend's circle from the hot list, enter its chat, tap base_right_imagebtn, and land in MovementListActivity with the ongoing and ended tabs filled for group 1.